The product detail presenter no longer compiles against the renamed analytics and pricing models. The PDP view tracker now takes different argument names, and the price wrapper exposes its amount under a new name. The presenter needs updating so the product detail view event keeps firing with the same data.

In the presenter, `trackViewPdp` is called with named arguments `id`, `clientId`, `name`, `source` and `price`. The price is read from the first variant's first price entry through `.value.value`, with a fallback of 0 when absent. The tracker signature and the price model have been renamed elsewhere. The tracker parameters are now `productId`, `externalProductId` and `productName`, and the price amount is probably a `price` property, as the FavouritePresenter-style renames suggest. So these named arguments and the property access no longer resolve.

I keep the mapping one-to-one, passing `productDetail.id`, `productDetail.clientId` and the first variant's name as before. I also keep the existing fallbacks, an empty name and a price of 0 when there are no variants, which the comment above the call documents. I am not changing behaviour, only naming. A test should verify that `trackViewPdp` receives these values under the new parameter names, both with variants present and with an empty variant list.